The home screen's mission board crashes when a board slot has no mission attached. This can happen with an empty or placeholder stop. Such slots should render as mission-less stops without a pulse, so that the home screen stays usable whatever the board data contains.

Three places in the home screens read the mission through `stop.mission.mission` on a `BoardSlot`: the weighted row layout, the path segment rendering that works out `reachedBefore`, and the per-stop composable that decides whether to pulse. Each one dereferences `stop.mission` directly. A slot whose `mission` wrapper is null therefore throws before anything is drawn. The code downstream already copes with a null `Mission`. For example, the pulse only starts when `status == next && mission != null`. So the missing piece is letting a null wrapper flow through as a null mission.

I'll make each of the three reads null-safe, so that a missing wrapper yields a null `mission`, and keep all the existing branching. I could skip such slots or filter them out earlier. I'm not doing that, because it would shift the even/odd padding pattern (26, 0, 26) and the segment indexing that the layout relies on. Other code that builds or consumes `BoardSlot` probably needs the same check. A test should render a board that has a null-mission slot in the middle and the Next position. It should confirm there is no crash, the padding alternation is unchanged, and no pulse appears for that slot.